The steps for opening "my orders" from the store tab and switching between its tabs are private to the my-orders tests. New order tests, for reviewing a finished order and for after-sales returns, need the same steps. They should be shared instead of copied.

Today `MyOrdersTest` has two private helpers for these steps. `openMyOrders` opens the store tab, clicks `tv_my_order`, asserts that `MyOrderActivity` comes to the front, and asserts that the unpaid list `lv_myorder_obl` shows "99.00". `tab` clicks a tab and fails with the list's texts if the expected text never appears. I am moving both into `ShopTestBase` as protected methods, so every shop test subclass can reach them and I avoid copying them into each new class. I leave `emptyNoteShown` where it is, because only the my-orders tests use it.

The "99.00" check is tied to one fixture order, so it does not belong in a shared helper. In the base version I only wait until the unpaid list holds more than one text. That wait does not fail by itself, since callers usually move on to another tab through `tab`, which checks its own list. A missing `MyOrderActivity` still throws an `AssertionError`. I refer to `MyOrderActivity` by its fully qualified name, so the base class needs no new import. `MyOrdersTest` no longer confirms "99.00" on open, so I need to check that its tests still check the unpaid list content themselves where they depend on it. Those tests should pass unchanged, and the new review and return tests should reach the done tab through these helpers.